The binding class for the payment detail screen does not compile and does not fit the data binding library it extends. Its constructor runs statements before calling the superclass constructor. Its overrides and helper calls use short, unclear names that match nothing in androidx.databinding, and its flow and text-adapter types are equally opaque. The layout must bind again against the standard data binding and kotlinx StateFlow APIs, so the payment screen can be built and maintained. The observed flows, the dirty-flag masks and the values each view shows must stay exactly as they are.

Today the class declares local view variables from the bindings array and only then calls super(...) with them. Java rejects that, because the superclass constructor call must come first. The rest of the class uses names I cannot tie to the library. There is ViewDataBinding.A for slot mapping, D() and j() after setting the model, and x(), v() and B() as overrides. Flows are typed h0_2 and u0, text goes through s1.c_2.a, and the due-date string is resolved from a field called f0. None of these resolve against androidx.databinding or kotlinx.coroutines.flow, so the class cannot compile or dispatch.

The fix for the constructor is to have the public constructor compute the array with ViewDataBinding.mapBindings(bindingComponent, root, 33, null, viewIndexMap) and pass it to a private constructor. That constructor calls super first, casting each slot inline. The slot order handed to super must stay the same as before: 30 for nextButton, 18 for cancelButton, then 4, 10, 8, 7, 6, 2, 5, 1, 9, 11 and 3, with dividerView as a plain View. After super, the existing local casts and the setTag(null) calls can stay as they are. The count of 33, one above the top slot 32, stays too. I prefer this to reshuffling the locals, because the array can't be reused across a super call any other way.

Next I map each unclear call to its library counterpart by how it is used. v() snapshots and clears the flags, so it is executeBindings. x() reports whether dirtyFlags is nonzero, so it is hasPendingBindings. B() switches on a slot id and sets dirty bits, so it is onFieldChange, whose parameters come in the order lbindingId, then observable, then fieldId, which differs from the current B(). D() and j() become requestRebind and notifyChange. The per-slot registration becomes ViewDataBindingKtx.updateStateFlowRegistration. E becomes safeUnbox, the text writes become TextViewBindingAdapter.setText, and f0 becomes getRoot(). The flow types become StateFlow.

ViewDataBinding also requires invalidateAll and setVariable, which the class does not have. invalidateAll should set the flags to 512, as the constructor does, and request a rebind. setVariable should accept a BratenexPaymentInformationViewModel, hand it to setViewModel and return true, and return false for anything else. The comments that name v() and B() should name the new methods so the notes on masks stay correct.

The dirty-flag logic itself must not move. The masks are 769, 770, 772, 776, 784, 800, 832 and 896, and the local-only bits run from 1024 to 8192. Slot ids 0 to 7 passed to the registration calls still have to match the onFieldChange cases. One edge case is the 8192 branch, which reads a string resource id from paymentMethodTitle, so getRoot() must give the same context the old field did. The Boolean for hasDelinquencyCharge still counts only true, with null hiding the delinquency rows. Other binding classes, such as the address form, are moving to InverseBindingListener and MutableStateFlow at the same time. Code that creates this binding, or calls it through the old names, probably needs a look.

A test should inflate the layout and pin down several things. After construction, hasPendingBindings is true. After executeBindings it is false. setViewModel marks the binding pending again. A change to slot 0 with fieldId 0 returns true and sets bit 1, while other fieldIds return false. setVariable rejects a non-model value. With a model whose flows hold known values, paymentMethodText, customerNumberText, expiryText, receiptNumberText, feeText, chargeNameText, dueDateText and descriptionText show those values.